Text questions have no home in the app today. From the video tab a user can reach the video Q&A flow, but there is no screen that lists the written questions, searches them, or lets someone post a new one and then find it again. Teachers can review questions, but nobody can then browse the approved ones and answer them. Answers also come back unreadable when shown. The video tab needs a way into a list of text questions that can be searched by keyword, written to, opened, answered, liked and replied to, with answers shown as typed.

The QA test class already covers the video-based question flow, which ends at SelectVideoActitity. There is no coverage for plain text questions, and on the app side the tab has no entry point for them. The adapter and entity work on the app side is what makes this possible: AskinquirejsonEntity needs to carry a list of AskBean, the list screen fills an adapter from each response, and the playvideo layout gets a floating button with id qaList. The reply box in QACommentPopupWindow currently turns the answer into unicode escapes before sending. The answer lists show content exactly as it comes back, so a reply like "试试傍晚打折" would appear as escapes. I am dropping that conversion for answers only. Titles still go out escaped from the write screen, and the list adapter unescapes them.

The test should follow one story from start to finish. The user opens the list and sees a seeded question, "新店开业怎么做宣传？". Sending with an empty title must give the toast "请输入问题". After a valid post the list appears again with the new question, because it reloads on resume. Typing "客流" into qasearch must hide the seeded question and keep the new one. Every text change triggers a reload, and an empty keyword lists everything, so I wait for the old entry to disappear rather than checking right away.

Next a fresh host logs in as the teacher, approves the new question through 问答审核老师 and waits for "审核完成". In the teacher's list the new question appears and the seeded one does not. I read this as the backend showing approved questions plus the asker's own, so the seeded question is probably the user's own and still unreviewed. That part depends on the backend fake and still needs a look. I will assert it with a message so a failure explains itself.

Finally the teacher opens the details, answers through aswrite, and must see the answer text as typed. That check is what pins the unicode fix. Liking the answer is checked against the backend's askLikes table reaching one row, since the counter in the UI could change without a write. Tapping the reply count "0" must reach QACommentDetailActivity, where a reply "谢谢老师" shows up. Together these cover posting, validation, search, review gating, answering, liking and replying.